On the maintenance recommendation screen, the offer button never shows the advertisement's image, even after the image has been downloaded and saved. Users see a blank or default button. It should display the saved image as soon as it becomes available.

Today SccuMaintenanceRecommendFragment, while its view is alive, subscribes to dispatcher actions such as "MaintenanceRecommendAction.OnClickFindDealerButton". Nothing reacts when the advertisement store finishes saving the offer image. So buttonAdvertisementAD0301 keeps whatever background it had at inflation. The store probably dispatches "AdvertisementAction.OnSaveAdvertisementImage" with the saved file's identifier as data, and that is the signal I need.

I'll subscribe to that action in mDisposableWhileViewAlive, alongside the existing ones, so the subscription is dropped with the view. I'll observe on the main thread, since setting the button background touches the view. I'll build the Drawable through mAdvertisementStore.getImageFileDrawable rather than decoding the file in the fragment, which keeps file handling in the store. The action data is cast to String, and I still need to confirm what the store actually puts there and what getImageFileDrawable returns for a missing file. A test should check that dispatching the save action updates the button background, and that nothing happens after the view is destroyed.